The preferences wrapper's write methods carry odd numbered names (putString2, putBoolean2, putLong2, remove2) that no one would guess. The wrapper should expose the ordinary names putString, putBoolean, putLong and remove. Callers and new code then read naturally and match the Android editor they mirror.

Today Preferences has getters with plain names such as getString-style lookups, getBoolean and getLong. Its writers, though, are putString2, putBoolean2, putLong2 and remove2. Each passes straight through to getEditor(), and all but putString2 return this for chaining. The behaviour is fine; only the names are unclear. They push every caller to spell out the suffix, and code that wants the obvious putString would not compile. I rename them in place and keep the bodies and return types as they are. That means putString stays void and the others still return Preferences. I don't add the plain names as aliases, because that would leave two names for each operation.

Every call site has to move with this. The sign-in and sign-up tasks write user_token and user_id, the news loader callbacks write the last-check time with putLong2, and new code such as a device-token holder will call putString. I still need to search the project for any remaining "2"-suffixed calls. A test should store values through the renamed methods, commit, and read them back through the getters.